The masked atop composer over-brightens partially masked pixels. The mask only scales the destination's share of each channel while the source is added at full strength, so the two terms can total up to about 510 and are simply clamped. Masked edges and soft regions saturate toward white instead of blending. Each result channel should be a real blend: the source weighted by that mask channel and the destination alpha, plus the destination weighted by the inverse of the mask. A zero mask should leave the destination unchanged. The class documentation should describe the corrected formula.

In the inner loop of ComposeAtop, each colour channel is computed as (src * fa + dst * m + 0x7f) / 0xff. Here fa is the destination alpha and m is 255 minus the matching mask channel. Alpha follows the same pattern, with the source alpha fixed at 0xff. The mask reduces the destination contribution, but nothing reduces the source by the same amount. Where the mask is low, the result is roughly source plus destination. That is why the existing comment admits results reach 510 and get clamped. Its own worked example (src 200, fa 128, dst 100, mask 64) yields 175, well above a weighted mix of the inputs.

The fix is to scale the source channel by its mask channel before the fa multiply, and to use the mask alpha in place of 0xff in rA. I could fold the mask into a single division by 65025, since 255³ still fits in an int. I prefer a rounded (src * mask + 0x7f) / 0xff first. That matches the existing /255 rounding idiom, keeps each line readable, and means the masked source can never exceed the mask value. With that bound, the sum is at most mask*255 + (255-mask)*255 = 255*255, so the clamps should probably no longer fire. They are cheap, though, so I keep them as a guard rather than reason about rounding corner cases. The rest of the loop, including the fa and m derivations, stays as it is.

Edge cases to check. With the mask at 0, the source term vanishes and every channel rounds back to the destination value. With the mask at 255, the destination term drops out and the result is src * fa / 255. With fa at 0, only the masked destination remains. Alpha needs the same reasoning: mask alpha 0 keeps the destination alpha, and full mask alpha gives fa. I also need to update the class Javadoc formula, the comment about the source alpha counting as 0xff, and the worked example, which now gives (6400 + 19100 + 127) / 255 = 100.

Tests should pin down several things. A zero mask must return the destination pixel exactly. A full mask must give src*fa/255 per channel. The documented example must produce 100. A saturating input, with source and destination at 255, full destination alpha and a mid mask, must not exceed 255 without relying on the clamp. Each channel should also be checked independently, so that a mask differing by channel is applied to the matching source channel.